The video editor's timeline shows only the clip strip, the playhead strip, the ruler and the trim handles. Stickers and audio tracks have no place on it. A user cannot change when a sticker appears or disappears by dragging its range, and cannot slide a music track to start later in the video. The timeline should show a lane for each sticker and each audio track. Dragging a sticker's edge or its whole range should change its timing. Long-pressing an audio track should pick it up, and dragging should move it with the preview following the finger. Letting go should leave the track where it was dropped, at its original length.

Today `timeline` in VideoEditorScreen lays out the clip strip, the playhead strip, the ruler and the cover clip's trim handles, and nothing else. The handlers that would carry sticker timing events and audio moves (`editSticker`, `moveAudio`, `audioMoveFeedback`) never reach it. I plan to pass them in and add two lanes. There is one lane per overlay whose type is STICKER, numbered among stickers only. There is one lane per audio track of the displayed document. While a sticker's timing gesture is in progress, its lane should draw the gesture's layer and not the document's, so the range tracks the finger before anything is committed.

The audio move has a deeper problem in SnapScrollSpec. Its `snapDelta` moves the track by `speed` times the time since the last frame, and returns 0 on the first frame and whenever the pointer is outside the content. That is an edge auto-scroll model: the finger's own travel along the timeline never becomes track movement. I am replacing `speed` with `pending`, the pointer's movement along the timeline not yet applied. Each frame takes as much of it as fits within length plus spacing either way and leaves the rest for the next frame. Outside the content it returns 0 and drops the pending move. This keeps the move tied to frames, so the preview's seek stays in step with the track. Applying raw pointer deltas straight to the document would skip that per-frame clamp and lose the coupling with the preview. The first frame is no longer special, so a quick drag is not lost.

For the sticker lane, the shared `clipEdgeDrag` already distinguishes the left edge, the right edge and the whole range. I only map its events onto the sticker edit's events:
- A begin becomes `StickerTimingStarted`.
- A range move becomes `StickerTimingDragged`. The delta goes to the start when edge ≤ 0 and to the end when edge ≥ 0, so a whole-range drag moves both.
- Anything else becomes `StickerGestureEnded`, carrying the cancel flag.

The lane's track layout comes from `layout.unitWidth` and `layout.startPadding`, so its pixels match the clip strip.

The test needs a helper that dispatches raw MotionEvents at a fraction of a view's width, because a long press needs a held down-event followed by moves. Both checks start with the playhead at 0. The lanes then start at their middle, and a sixth of the lane width is 500 ms.

For the sticker, the test opens the sticker tool and drags the left edge from the middle right by a sixth. It asserts the start is about 500 and the end stays 3000. For the audio track, it first pauses the Choreographer so frames arrive only as the test clock advances. It presses at 0.55 of the width and idles until the phase is AUDIO_MOVING. It then moves a sixth to the right and asserts the playback binding's pending seek is about 500 ms before release. After release it asserts the track's `timelineStartMs` is about 500 and its duration is still 2000.